In the reorderable decor list, tapping an item after dragging items around toggles the selection of the wrong entry. The highlight and the selected count then fall out of step with the items the user actually picked. Tapping an item should always toggle that item, even after reordering.

The touch listener set up at bind time toggles selectedStates at `position`, the index captured when the holder was bound. When items are moved without a rebind, the holder shows a different slot than that captured index. So on ACTION_DOWN the code flips the flag of whatever item now sits at the old index. It still paints this holder's imageView background and changes selectedCount as if this item had toggled. Asking the holder for its live index with viewHolder.getAdapterPosition() at touch time fixes the lookup without forcing a rebind on every move. Rebinding after each move would also work, but it costs more and can disturb the drag.

getAdapterPosition can return NO_POSITION (-1) while an update is pending, and indexing selectedStates with that would throw. I should probably guard against it and ignore the touch. The move handler also needs a look: it has to move the selectedStates entries along with the items, or the flags drift regardless. A test should select an item, move it, tap it again, and check that its own flag clears and selectedCount goes back down.